The media library groups and labels drive files incorrectly. Wherever it needs a file's name without its extension (grouping companion files, spotting samples and ads, building folder labels, finding an episode number in a name), it takes the extension instead, so unrelated files with the same extension land in one group and samples go unnoticed. Several of its name patterns are also empty, which breaks the step that reads an episode number from a name. Files should be grouped and labelled by their base names, and an episode number in a name should be found reliably.

Right now `MediaLibraryBuilder` calls `StringUtils.substringAfterLast(x, '.', x)` wherever it means "this name minus its extension". That call returns what follows the last dot. So the ad check, the `ContentFilters.samplePattern` test, the `groupedTypes` keys, the `base_remove_dot` walk, `entry.extra`, the `baseNames` set and the `fileName` used for episode matching all work on "mkv", "srt" or "jpg". Every video in a folder shares one group key, a subtitle's base never lines up with its video's, and a sample marker in the name is never seen. The intent is clear from the variable names (`base`, `base_remove_dot`, `fileName`) and from the loop that strips one dot at a time while the string still contains '.'. Each of these calls should use `substringBeforeLast` with the same arguments and default.

The regex fields are the second problem. `episodeNumberPattern` and the placeholder patterns B, C, E and F are built from empty strings. An empty pattern matches at offset zero with no capture groups, so `episodeNumberPattern.findAll(fileName, 0)` always yields a match, and the group reads that follow would throw. For the episode number, I want the first run of one to four digits that has no digit on either side. That fits the "standalone number in a name" rule the comment above the loop describes. I'm not rebuilding the lost patterns. For the placeholders I use `(?!)`, which never matches, so any branch that depends on them simply does not fire. Patterns C and F probably have specific groups read from them somewhere, so I keep four and two empty groups in them. Without those groups, a group read could fail even though no match ever happens. Deleting the fields would mean reworking every caller blind, and an inert pattern keeps behaviour predictable until those rules are reconstructed.

Edge cases need some care. A name without a dot keeps the default, the whole path, so the dot-stripping loop ends at its `contains` check as before. A name like ".hidden" now yields an empty string; the ad-detection branch already falls back to the path when the result has length zero, so that stays covered. Multi-dot names such as "show.ep01.en.srt" now walk down "show.ep01.en" then "show.ep01", which is what the loop was written for. The episode pattern also matches inside tokens like "1080p", because only digits are excluded at its edges. Names carrying a resolution before the episode may pick the wrong number, and that needs a look.

The same wrong call appears in `MediaGrouper` where it builds `normalizeBaseName` input, so that has to switch too, or grouping there stays keyed on extensions. The new name parser should strip the extension the same way, so every pass agrees on what a base name is.

The episode rule itself is deliberately narrow: at most four digits and digit-bounded only. A five-digit run is skipped entirely, which suits ID-like numbers, while a four-digit year is still taken. I'll leave the broader marked and bare episode reading to the parser and keep this pattern for the standalone-title pass.

Tests should check several things. A video and its ".en.srt" subtitle end up in the same group. Two unrelated ".mkv" files do not. A name containing the sample marker is tagged `TrackType.SAMPLE`. `entry.extra` holds the name without its extension. The standalone-title pass reads "12" from "Show 12" and tolerates names with no number. Dotless and leading-dot names should go through without exceptions.